Cancelling an APEX application drop while its uninstall script runs does not stop the drop cleanly. After the script thread ends, the work goes on to commit, so a cancelled drop can still be committed. Cancelling should leave the transaction for the rollback step.

Today cancel() interrupts _sr first and sets _isCanceled only afterward. The flag is a plain boolean. After run(...) returns for the uninstall script, the runnable goes straight to runConn.commit(), whether or not the user cancelled. The comment says finish() rolls back on cancel, but by then the commit has probably already gone through. Also, the flag is written on the cancel thread and read on the worker thread. Without volatile, the worker may not see the write.

I make _isCanceled volatile. In cancel() I set it before calling _sr.interrupt(), so by the time the interrupt lets the script thread end and run(...) returns, the flag is already true. Right after run(...), if the flag is set, I return o (still null) and skip the commit. finish() can then do its rollback. How finish() tells this cancelled case apart still needs a look. A test should cancel during the script and check that no commit happens and the rollback path runs.